After a screen rotation, CalculatorResultActivity (and several similar activities) can crash. The fragments that get restored look up the activity's Dagger component before it has been built. The component should be available whenever a fragment asks for it, including on recreation, so rotating the device stops crashing.

In CalculatorResultActivity.onCreate, initializeDagger runs only after super.onCreate, setContentView and initializeToolbar. On a fresh start that works, because the fragments are created later by initializeView's adapter. On recreation, though, super.onCreate restores the saved fragments. Their lifecycle starts there, and they ask the activity, as HasComponent, for its component. That field is still null at that point. The fix is to build the component before super.onCreate. I keep it after setmToggle, which other activities also call before super.onCreate. The same ordering problem exists in the other HasComponent activities, so each needs the same move, and their stale comments about ordering need updating.

Moving the call is only valid if initializeDagger does not touch the binding, the toolbar or anything else set up after super.onCreate. That still needs checking per activity. Injection should probably still fill fields before they are read, such as a presenter. The note that startCompute must come before initializeView is unaffected. A test should recreate the activity, for example by rotating it, and assert that the restored fragments get a non-null component and nothing crashes.